Sharing a wallpaper or using "Set as" labels the saved image as PNG, but the saved file is JPEG. Some receiving apps trust the declared type and may mishandle or refuse the image. Both the share flow and the set-as flow should declare the image as JPEG.

Today two places in NewHomeActivity hard-code "image/png". The share path builds an ACTION_SEND intent from the "file://" URI of the saved result, sets its type to PNG, and wraps it in a chooser. createSetAsIntent builds an ACTION_ATTACH_DATA intent with setDataAndType using PNG and also puts a "mimeType" extra with the same value. The files being handed off are JPEGs, so the declared type disagrees with the content. The fix is to declare "image/jpeg" in all three spots: the send type, the data type and the mimeType extra. The extra must match setDataAndType, or a wallpaper app reading one of them would still get the wrong type. Pulling the string into a shared constant is possible, but three literal swaps keep the change small.

I can't confirm from here that every saved image is JPEG. I should check the code that writes the file and that produces `result` and `image`. In WallpaperJobsTest, the set-as test currently asserts the PNG type, so it needs to expect "image/jpeg". The share test checks only the action and EXTRA_STREAM, so it should also assert that the inner send intent's type is "image/jpeg". That way the share path can't drift back to PNG unnoticed.